In the text area, typing a word wider than a line (for example a long run of letters) changes the text: it comes back split into pieces joined by spaces, not as typed. A long word should stay intact in the area's text, and other callers should keep cutting long words when wrapping.

Right now splitToLines just calls splitLines. splitLines word-wraps, and any word wider than maxWidth gets chopped in a while loop into pieces that each fit. That is fine for drawing. But the comment I am adding says LangLa_TextArea joins the lines it gets from splitToLines with a space. So every cut inside a long word becomes a stray space, and a long typed token like "abcdefghijklmnopqrstuvwxyz0123" no longer reads back as typed.

I don't want to change the public splitLines, because its contract is that a word too long is cut. So I'm adding a private overload with a cut flag. It guards the chopping loop. The public splitLines passes true, and splitToLines passes false, so a long word stays whole on its own line. Newlines and normal wrapping work the same either way.

The existing longWordIsCut test goes through splitToLines, so it has to call splitLines instead. I also want a text-area test where I type a word longer than the line plus a few short words, and getText returns exactly what I typed.